The shared background coroutine class still carries two task bodies that nothing should launch through it any more: resetting the traffic counters and initialising log assets from the application. It also keeps the whole installed-apps scan inline in one switch branch, where no other code can call it and it is hard to test on its own. I want the class cut down to the tasks actually in use, with its header comment giving the right count, and the app listing moved to one reusable place that returns exactly what it returns now.

Right now BackgroundTask picks a body by caseIndex in three places: create, invoke and invokeSuspend. Cases 0 and 1 cast captured to TrafficCounters and MyApplication. Case 0 calls reset(). Case 1 fetches the application's AssetManager and passes both to LogUtils.initAssets. Case 12 casts captured to PackageManager and calls getInstalledApplications with flag 128, GET_META_DATA. For each ApplicationInfo it reads bit 1 of flags as the system-app marker, loads the label and icon, and collects AppInfo objects into an ArrayList sized with o_2.o0(iterable, 10). The class comment says it serves sixteen tasks.

Cases 0 and 1 are being dropped because their launch sites now live elsewhere. They have to go from all three switches together. If create still accepted index 0 but invokeSuspend no longer handled it, the instance would run some other branch on a captured object of the wrong type. The danger also runs the other way. create's default branch casts captured to s0_2 and builds case 15, so a caller that still passes 0 or 1 would get a ClassCastException there instead of a compile error. Before removing them I need to search for every construction of BackgroundTask with index 0 or 1 and make sure none remain. I also need to check invokeSuspend's default branch. The other remaining indices, 2 through 15, keep their numbers, so the existing callers don't change. That leaves fourteen cases, and the header comment should say fourteen.

For case 12 I could leave the loop in place and just tidy it. But the point is to have a single place that lists installed apps, one that other code and tests can use without creating a coroutine. I'll move the loop unchanged into a static helper, app.vpn3.InstalledApps.load, which takes the PackageManager. Case 12 becomes a one-line delegation that still returns the list as the body's result. The suspend preamble that calls a2_2.b0(result) stays ahead of it, so a failed prior result is still handled the same way.

The helper has to behave exactly like the current loop. That means the same GET_META_DATA flag, the same flags & 1 > 0 test, the label taken from getApplicationLabel(...).toString(), the icon from info.loadIcon(pm), and the same order as the source list. Label and icon loading stay inside the call, once for each app, just as they are now. I'm not changing when that work happens or which dispatcher it runs on.

Some imports should come out: AssetManager, MyApplication and TrafficCounters. ApplicationInfo, Drawable, List and ArrayList may now be unused in this file, unless other cases still reference them, so I'll check each before removing it. The related edits elsewhere, such as the retired SdkTaskLambda variants and DeferredAction kind 4, follow the same idea of dropping unused branches. Their comments already describe which variants remain, so I should keep this file's comment consistent with that approach.

A test should pin down three things. First, the helper returns one AppInfo per installed application, in order, with the matching package name, label, system flag and icon, given a PackageManager that reports apps both with and without bit 1 set. Second, running BackgroundTask with index 12 returns a list equal to the helper's output for the same PackageManager. Third, the other remaining indices still create and run their own bodies, so dropping 0 and 1 has not shifted any dispatch.